In the app update manager, the activity method that every "update all" path calls is named as if it only hides a button. The click listener for the business‑WLAN dialog's [sure] button is named as a dismiss listener. Both names mislead readers, so both should say what they do.

Right now `AppUpdateManagerActivity.hideDownloadAll()` is what `UpdateAllClickListener` calls when the network code is positive. `UpdateAllConfirmListener` and the WLAN dialog listener call it too. So its name describes a side effect, hiding `downloadAllButton`, and not why callers use it. The listener class is called `UpdateManagerDismissListener`, but it implements `DialogInterface.OnClickListener`. It stores the checkbox via `EltaLorApp.setBusinessWlanAllowed` and then calls that method. Its doc comment has to warn that it is not an OnDismissListener. That warning is a sign the name is wrong, and I would rather fix the names than add more comments.

This is a pure rename, and the method body stays exactly as it is. The body calls `adapter.cancelAllPending()`, which is hard to square with the name I'm giving the method. That probably deserves a separate look, but I'm not touching behaviour here. The rename reaches beyond this file. The listener's Java file has to be renamed along with the class. Every call site needs updating, and so do the comments in `UpdateAllConfirmListener` and `UpdateAllClickListener` that mention the old method name. Because the method is package-private and `final`, a compile of the package should catch anything I miss. I should still search for string references to the old names. A test should pin down that the WLAN dialog's positive click stores the checkbox state and then triggers the same activity method as the other paths.